Several small size getters in MultipleIRFramesCorrelator store their result in a throwaway local variable and then return it on the next line. This adds noise to code people read often. The getters should read as direct returns, with behaviour, values and comments unchanged.

Four getters follow the same pattern: they compute a value into a local (headerWidth, w, h, a) and then return that local. The header-width getter doubles imageInfo.getIrDataWidth(). The native width returns the IR data width directly. The native height subtracts 1 from getIrDataHeight(). The data area multiplies the native width by the native height. None of the locals is used more than once, and none makes the meaning clearer. The existing comments already explain the odd parts, namely the byte count per header row and the "yes, subtract 1!" note. So I am folding each expression into its return statement and keeping those comments where they are.

This is a pure refactor. The arithmetic, the package-private visibility and the call into imageInfo all stay the same, so callers such as loadRawIRFrames need no changes. No edge cases change. Any existing tests that check frame sizes should still pass, and no new test is needed.